Nothing checks that tapping an annotation on the map actually selects it. A tap on an annotation's view should leave that annotation, and only that one, selected and send Dart a single "onAnnotationSelected" message for it. Without coverage, a change to touch dispatch or hit-testing could quietly break selection, and nobody would notice.

The existing tests in RenveLorViewTest build a mapView with two annotations, a and b, call prepareFrameContext, and then inspect mapView.layer.elementToHolder to check where each annotation's view lands. They never drive input, so the path from a touch to selection is uncovered. I want a test that taps the centre of b's view and then checks both the Kotlin-side state and the message to Dart. For the Kotlin side that is mapView.selectedIds equal to the set containing "b". For Dart, toDart must hold exactly one entry, "onAnnotationSelected b".

I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling a selection method directly, because the point is to exercise hit-testing and gesture handling. Both events share a downTime from SystemClock.uptimeMillis(). The up comes 50 ms later so it probably reads as a tap rather than a long press. I compute the tap point from the view's x, y, width and height, which needs the layout that prepareFrameContext sets up. I call idle() afterwards, since the selection callback to Dart is probably posted rather than sent inline.